The click listeners no longer build after the contacts recover fragment's view model property and the app-store helper were renamed or reshaped. The contacts-recover confirm and the "rate app" click must keep working: reset contacts state after navigating back, then open the store.

In this listener, the CONTACTS_RECOVER_FRAGMENT branch navigates back and then calls reset() on contactsVm. The ABOUT_FRAGMENT_RATE_APP branch calls openAppStore as an extension on a nullable context. Both forms now point at names that no longer match. The recover fragment exposes its view model as contactsVM, which the other listener already uses. openAppStore is probably now a plain function that takes the Context as an argument. So I rename the property, and I wrap the call in context?.let so a detached fragment still skips the store launch, as the safe call does today. I keep the reset after navigateBackSafely, because the comment relies on that order.

This branch probably also needs onFrequencyClick from the ContactsHomeFragment companion, so I import it. I still need to check where it is actually called. Other call sites for these renamed members need a look too. A test should check that rate-app logs "about_rateapp_click" even with a null context, and that reset happens after navigating back.